NetworkUtils and several sibling classes still import their null-check helper and string decoders from packages the project is moving away from, namely `runtime.internal.checks.Checks`, `support.text.StringDecoder` and `app.shared.text.codec.impl.ByteStringDecoder`. The rest of the codebase is standardising on the Kotlin runtime's intrinsics and one shared home for the decoders. NetworkUtils should build against those without any change in behaviour, so the old packages can be dropped.

Today `isNetworkAvailable` and `getConnectivityManager` each start by calling `Checks.checkArgNotNull` on the context. The message for that check comes from `StringDecoder.decode` or `ByteStringDecoder.decode` with fixed byte arrays and keys. `getConnectivityManager` also decodes the service name it passes to `getSystemService`, plus the text of the `NullPointerException` it throws when the service is null. None of this logic needs to change. Only the places the helpers come from are wrong. I'll point the import at `kotlin.jvm.internal.Intrinsics` and take both decoders from `hidden.HiddenStrings`. The call sites stay the same apart from the class name. The arguments and keys (189, 150, 131, 117) stay exactly as they are.

I'm not wrapping or re-implementing the checks locally. The other files in this move (ThemeUtils, LazyResolver, HttpClientSetup, BooleanResources and TimedSwitchClickListener) all make the same import swap, so doing the same here keeps the code consistent. I still need to check that `Intrinsics` provides `checkArgNotNull` with this signature and that the relocated decoders return the same output for the same key. A test should pin down that a null context still throws, and that a valid context still resolves the connectivity service.